The favorites overview loader no longer builds, because it calls data-layer and model methods under names the user-data DAO, favorite records and papers do not offer. The screen should again list each favorited paper with its name and the number of favorites whose question still loads. Behaviour should stay as it is; only the calls need to match the current data layer.

Right now `FavoriteListLoadTask.doInBackground` asks `userDataDao` for favorited paper ids and, per paper, for its favorite records. It then loads each record's question through `questionDao.loadQuestion` and titles the row from the paper. The calls it uses (`listFavoritePaperIds`, `listFavoriteRecords`, `FavoriteRecord.getQuestionId`, `Chapter2.getTitle`) probably do not match what those classes expose, so the task will not compile. The fix is to call `listFavoriteIds`, `listFavoritesByPaper`, `getPaperGroupItemId` and `getName`. I am not adding aliases on the DAO or models: other loaders already use these names, so one vocabulary is better than keeping two.

The logic around these calls stays as it is. A favorite whose paper can no longer be found produces no row. A favorite whose question does not load is not counted. The count goes into the red font tag in the HTML count text, and the row still gets the paper id. `FavoriteLoadTask`, `ExamListLoadTask` and `ExamCreateTask` already have the same kind of renaming. The rest of the project still needs a look for leftover calls to the old names. A test should check three things: a favorite pointing at a missing paper gives no row, the count leaves out favorites whose question does not load, and the row title is the paper's name.